The view binding for the real-time bus line block imports its view lookup and click listener helpers from a package called `t`, under the unclear names `c_2` and `f_2`. Calls like `f_2.f`, `f_2.e` and `f_2.c` say nothing about what they do, and the file does not match the binding conventions the rest of the app should follow. Sibling bindings have the same problem. I want this binding to use the standard Butter Knife helpers directly, with readable calls. It should keep the same fields, view ids, description strings and click routing.

Right now the constructor of BuslineRealTimeBlock_ViewBinding fills several fields through `f_2.f(source, id, description, type)`: mTvStopCount, mTvDistance, mIvSign and mIvSignal. For the two clickable image views, iv_tip and iv_error, it looks the view up once with `f_2.e`, casts it into the field with `f_2.c`, and stores it in tipView or errorView. It then attaches an anonymous subclass of `c_2` whose `doClick` calls target.onViewClicked or target.onErrorViewClicked. The call shapes match Butter Knife's internal `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` one for one. So the `t` helpers are probably just opaque aliases, and that is what hurts readability.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I'll map `f` to findRequiredViewAsType, `e` to findRequiredView, `c` to castView, and `c_2` to DebouncingOnClickListener. Another route would be to keep `t` and rename its members, but that leaves a parallel copy of library code to maintain. The file already imports `butterknife.Unbinder`, so depending on Butter Knife's own helpers adds no new coupling. I won't touch arguments, ids and description strings. Those strings show up in the missing-view error message, so changing them would change diagnostics.

The same substitution belongs in the sibling bindings that use `t`: BuslineRealTimeBlockNoCar_ViewBinding, BuslineDetailBottom_ViewBinding and LoginActivity_ViewBinding. RemindPopupView_ViewBinding uses a different pair, `binding.ViewFinder` and `binding.ClickListener`, and it moves to the same two Butter Knife classes. Other bindings probably follow the same pattern and need a search. After that, whether the `t` package can be deleted still needs a look for any remaining references. `doClick(View)` has to be the override point on DebouncingOnClickListener, and the existing `@Override` annotations will confirm that at compile time.

A few edge cases matter. A missing iv_tip or iv_error should still throw from findRequiredView, with the same description text. A wrong view type should fail in castView. DebouncingOnClickListener may suppress rapid repeat clicks; whether `c_2` debounced the same way still needs checking, because that affects tap behavior. A test should inflate the block's layout and bind it. It should assert that each field is non-null and of the expected type. It should perform clicks on iv_tip and iv_error and check that onViewClicked and onErrorViewClicked fire. It should also confirm that unbind still clears the listeners and fields.